The model2 entity classes do not work as a JPA persistence unit. Several entities expose association getters but no matching setters. In ActivityInstance this covers the process instance, the workflow activity, the user and team assignment lists, and the workflow remark. The single WorkflowRemark is also mapped as a one-to-many collection. Because the mappings use property access, the unit probably fails to bootstrap, and nothing can be stored or queried. The goal is for the unit to load cleanly, for every entity's findAll named query to run, and for instances to be persisted and read back.

ActivityInstance uses property access: the JPA annotations sit on the getters. The getters for processInstance, workflowActivity, activityInstanceUserAssignments, activityInstanceTeamAssignments and workflowRemark have no setters. Under property access the provider needs both accessors for every persistent property, so these properties cannot be mapped. There is a second problem. getWorkflowRemark returns a single WorkflowRemark but carries @OneToMany(mappedBy = "activityInstance"). A one-to-many on a non-collection type is an invalid mapping and probably aborts deployment on its own.

The fix follows the existing style. I add plain setters next to each getter and change the remark mapping to @OneToOne(mappedBy = "activityInstance"), importing OneToOne. I could instead switch the entity to field access, but that means moving annotations across the whole class hierarchy, since ActivityInstance extends BwProcessInstance. Widening the field to a List would ripple out to callers and doesn't match the single-remark domain. The WorkflowRemark side still needs a check: an owning activityInstance association must exist there for mappedBy to resolve.

The same gaps exist in other classes. ProcessInstanceState, WorkflowProcess and the compound helper need setters. ProcessInstanceState's value-object accessors such as getFkTz1850clientObj need @Transient so they are not treated as extra persistent properties. The test should open the unit and store a ProcessInstance and an ActivityInstance under the same client. It should then run findAll for every entity and the BusinessObjectType lookup with positional parameters. Finally it should check that BwProcessInstance.findAll returns both rows while ProcessInstance.findAll returns only the one, which confirms the discriminator-based inheritance separates activity instances from process instances.